The reset button handlers in the filter popups and drawer store each reset position in a local variable that is used once, right below. This pads the code without aiding clarity. The reset handlers should read more directly, and reset behaviour must not change.

In the customer filter popup, the btn_reset branch sets pageIndexPos to 0 and taxConsultantsPos to -1. It then passes each to markToSelectedWithPos for the page-size adapter and the tax-consultant adapter. Each value is used exactly once, so the named locals add nothing beyond what the surrounding comments already explain. Those comments are that -1 means nothing is selected and that reset changes only the on-screen marks. The same pattern repeats in the renewal, orders, customer-pool, accreditation and contract helpers. I'll inline the literals in all of them so the handlers stay consistent.

This is a pure refactor. The positions passed must stay identical, including the accreditation helper's contract-status value of 1. Reset must still neither call the callback nor close the popup. In the renewal helper I'll move the short trailing comments onto the call lines so the meaning of each value isn't lost. A test should check that after reset the page-size adapter marks position 0 and the other adapters show no selection, with the callback untouched.